In MyResourceActivity, the touch handler that decides whether a tap falls inside mLlShowPop stores the area's lower edge in a local variable misspelled as "bootom". Please fix the name so the bounds check reads correctly. Behaviour must not change, including which touches close the popup.

The handler reads the window position of mLlShowPop into a two-element array. It derives left, top, right and the misspelled bootom from that position plus the view's width and height. It then compares the event's X and Y against them with strict greater-than and less-than. A touch inside does nothing, and anything else collapses the popup. Only the identifier is wrong. It is declared in the same multi-declaration statement and used once, in the Y comparison, so renaming both spots to bottom is the whole job. I am deliberately not tidying anything else here. I won't make the comparisons inclusive or rewrite the check with a Rect, because that would change whether an edge touch closes the popup, and the comment says edge touches count as outside.

This is one of several spelling fixes to local names and a constant elsewhere in the project, all pure renames. Since bottom is a local, nothing outside this method references it. A test would only need to confirm the existing behaviour: a touch strictly within the bounds keeps the popup open, and a touch on or past an edge closes it.